The daylight-saving guide composables declare their locals through unclear local types: s0.q_2 and s0.n_2 for modifiers, s0.h for the row alignment, r1.i_2 for the node factory and r1.h for the node setters. Updater and the Android composition locals also come straight from the androidx packages rather than the bridge packages the rest of the app now uses. This makes the file hard to read and keeps it out of step with sibling UI files. The file should use the standard Compose types and the bridge imports, and every layout value and behaviour should stay the same.

Right now GuideSection, the row helper above it and GuidePeriodTable all emit layout nodes by hand. For each node they take a MeasurePolicy, the composite key hash and the CompositionLocalMap. They materialize a modifier with s0.a_2.c, read a factory from r1.j_2.b after touching r1.k_2.r, then push policy, locals and modifier through Updater.set_impl_2 and the key through CommonUtils.rememberAndApply. All of that works, but the local variables are typed with names like s0.q_2, s0.n_2, s0.h, r1.i_2 and r1.h, which tell a reader nothing. The sibling files in this batch (the relation picker sheet content, the shared input components, the guidance item content) already use Modifier, Alignment and the kotlin function types, so this file stands out.

The fix I want is a type-level cleanup only. Modifier replaces s0.q_2 for every materialized or chained modifier. Modifier.Companion replaces s0.n_2.b as the empty base modifier, and it also becomes the declared type of the reused `modifier` local in GuidePeriodTable. Alignment.Vertical replaces s0.h for rowAlignment, which still comes from s0.b_2.w. Function0 replaces r1.i_2 for the factory, and Function2 replaces r1.h for each setter read from r1.j_2.d, e, f and g. The companion touch becomes j_2.r.getClass() with r1.j_2 imported. Updater and AndroidCompositionLocals_androidKt switch to their bridge.androidx packages, matching the other files.

I am not rewriting these blocks as ordinary Row and Column calls, even though their structure clearly suggests it. That would change the group and slot layout the composer sees, and it would touch far more than the types. The goal here is readability and consistency with the neighbouring files, not a restructure. So every argument stays as it is: the spacing values 6, 16 and 8, s0.b_2.z for the columns, padding 12, corner radius c0.e_2.b(10), and the two colour constants chosen by `dark`. Only the declared types and import sources change.

A few details need care. The s0.a_2.c calls that took s0.n_2.b now take Modifier.Companion, so I am assuming the two refer to the same empty modifier; I should confirm that before relying on it. The factory and setters are still read from r1.j_2 by their full name while the companion access uses the imported j_2. That is harmless but I should check it does not clash with any other j_2 import in the file. Function0 and Function2 must resolve, so I need to make sure kotlin.jvm.functions imports exist here, as they do in the other files. The composite-key path still calls sd.k_2.a against rememberedValue and still goes through CommonUtils.rememberAndApply with the now Function2-typed setter, so its signature must accept that type.

Beyond this file, the same substitutions run through the relation picker, the input shared components (where BaziGlyphCell's parameter becomes Modifier), the guidance item content and further files. The bridge Updater must expose constructor_impl and set_impl_2 with parameters compatible with Function2 setters. The bridge AndroidCompositionLocals_androidKt must provide whatever this file reads from it, and that still needs a look.

For verification, compilation is the main gate, since a wrong type surfaces there. Beyond that, I would pin down the rendered guide: the period table in both light and dark themes, with the header and data rows using 16 spacing and the shared row alignment so the columns line up, 6 spacing between stacked children, 12 padding, and the rounded corner. The section column with 8 spacing should be compared the same way, and no node should be inserted or reused differently on recomposition.